Pressing, repeating or releasing several keys quickly within one frame can push the key queues one slot past their end and crash the game. The queues should cap cleanly at their capacity, dropping extra keys instead of throwing an out-of-bounds error.

The pressed, repeated and released handlers each guard with a `count < 5` check, then store the key with a pre-increment, as in `releasedKeys[++releasedKeyCount] = key`. Because the increment happens before the store, a count of 4 passes the check and the key lands at index 5. If these arrays hold five slots, which is probably the case, that write is one past the end. Tightening all three guards to `< 4` caps the highest index at 4. I prefer this to enlarging the arrays, since the capacity seems intended and the guard is what is off by one.

I still need to check where the arrays are allocated, what value the counts reset to, and whether consumers read index 0, because the pre-increment suggests a -1 start. The `releasedPending`, `repeatedPending` and `pressedPending` settings do not change. A test should feed six or more presses, repeats and releases in one frame and expect no exception, with only the first keys kept.